The pay-fail callbacks in the Shawshank pay listeners pass a bare -200 as the failure result code. The same number is written separately in more than one listener. The pay module should define the failure code in one place so that every listener reports the same value.

In ShawshankPayListener, onPayFail calls callbackToPresenter.onFail with a literal -200, the payMethodCode, and a message. The message is the order id from sResponse.model.bizValue, with "|" and payErrorCode appended when payErrorCode is not null. ShawshankPayResultDataListener does the same through MtopDefaultResultDataListener. The magic number is duplicated, and presenters that check for it probably compare against their own literal. That can drift without anyone noticing. The Ipay interface is the pay module's shared contract, so I give the code a name there as PAY_FAIL_RESULT_CODE and reference it from both listeners. The import of Ipay has to be added only in the data listener. I still need to check whether any consumer compares against -200 directly.

The constant must keep the value -200 so existing handling behaves the same. The message format and the null branch stay as they are. A test should call onPayFail with and without payErrorCode and assert that the code equals Ipay.PAY_FAIL_RESULT_CODE and that the message is unchanged.